The app has two overlapping stock-data helper classes, DataTool and StockDataTool. Both do byte decoding, price formatting, rise-percentage strings, volume formatting and decimal-count lookup. DataFlowParser, the chart views, the chart calculators and the market service each pick one or the other with no clear rule. Some files even import both. The result is duplicated logic and a real chance that the same number is shown differently on different screens. The wanted outcome is that all of this code uses a single helper, StockDataTool, and that DataTool is no longer referenced by these classes.

Right now DataFlowParser sends all of its primitive reads through DataTool. That covers getShort, getInt and getLong, both the cursor form and the explicit-position form, plus get16ByteString. The formatting helpers go through DataTool as well: getRoseString, getUpsDownsString and getStockDecimalCount. Other classes such as KLineView, TimeLineView and MarketServiceImpl already import StockDataTool but still call DataTool for formatFloat, volume and stock-code strings. Every caller should use one helper, so I'm consolidating on StockDataTool.

Most of the calls map directly. Get2BytesToShort, Get4BytesToInt, Get8BytesToLong, CopyBytesUpDiscard0ToString, formatFloat and getStockDecimalCount keep the same names and argument lists. Two of them change name. The rise-percentage helper calculateRoseToString becomes StockDataTool.zhangfuString, with newPrice and lastReceived passed in the same order. In other files, DataTool.getVolString becomes pankouVolumeToString, and volumeToString no longer takes a context. I'll keep DataFlowParser's public method names such as getRoseString unchanged, so none of its callers need to change. I'm not merging the two classes by moving code into DataTool. Other classes have already adopted StockDataTool, so it is the natural survivor.

The byte-order behaviour is the main risk. If StockDataTool's Get4BytesToInt or Get8BytesToLong decode with different endianness or sign handling than DataTool's, every parsed quote will be wrong. I still need to compare the two implementations side by side. The same check applies to zhangfuString, to make sure it agrees with calculateRoseToString on rounding and on the zero lastReceived case. It also applies to the trailing-zero discard in the 16-byte string copy. I'm not changing the skipPosition calls in this file. The explicit-position overloads skip position plus the width, and that stays as it is.

I'll also remove the now-unused DataTool imports from the views and the service. The remaining callers I haven't updated still need a search before DataTool itself can go. A test should feed fixed byte arrays through DataFlowParser and assert the exact short, int, long and string values. It should also check getRoseString and getUpsDownsString output for a few prices, including a zero previous close, against the values the old helper produced.